The shop screens and view holders call generated binding classes through cryptic short method names like y() for the root view, s() for flushing pending bindings, and DataBindingUtil.a(). Call sites should use the standard data-binding API names, so the code reads clearly and stays stable if those aliases go away.

In ShopItemsFragment, onCreateView returns binding.y(). The item-detail open path also passes binding.y() as the anchor view to ItemDetailNavigator after a null check on binding. The name y() says nothing. Across the shop code it clearly means the binding's root view, and callers elsewhere use s() where they want pending bindings run and DataBindingUtil.a() where they want bind(). I am switching this file to getRoot(), which returns the same view, so behaviour should not change. The null guard before opening details stays as it is.

The same rename has to land in every place that uses these names: the holders that pass b.y() to BaseViewHolder, the Kotlin pager adapter, the grid card margin setup, and the s() and a() calls. I could add an alias, but that would keep two names in use, so I am renaming fully. A test should check that the fragment's returned view is the binding root and that item detail still opens anchored to it.